From the order main screen, picking mode 3 in the choose-mode dialog does not reliably open the add-goods screen. The dialog opened here is created with no arguments, so it cannot tell this launch apart from launches that pass spare data. Mode 3 from this screen should always go to AddGoodsAct.

Today showChooseModelDlg creates a single ChooseModeFrag the first time, keeps it in chooseModeFrag, and shows it again under the tag "chooseModeFrag" without ever giving it an argument Bundle. The mode 3 path in the fragment probably checks its arguments for a "SpareData" list to choose between an edit-with-spare-data screen and AddGoodsAct. With no Bundle, getArguments() returns null, which that check likely mishandles, either crashing or picking the wrong target. That fragment code still needs a look. The fix I have in mind is to give the fragment an empty Bundle when it is created here, so it has a Bundle with no "SpareData" list. I also want to update the doc comment to say so.

I could instead make ChooseModeFrag treat null arguments as "no spare data". That is probably worth doing in the fragment as well, and the other changes there need checking for that. On this side, an explicit empty Bundle makes the intent clear at the call site. Since the instance is reused, the Bundle is set only once, when the fragment is first created, which is correct here. setArguments must not be called again after the fragment has been added. A test should open the dialog from OrderMainAct, pick mode 3, and assert that AddGoodsAct starts, both on the first show and on a repeat show.